Coupon list rows, the floating-bar badge and the account-switch dialog all reach their layouts, drawables and colours through numbered lookup groups such as `Layout2`, `Drawable2` and `Color2` on `ResourceLookup`. Identifiers like `Id` are already looked up without a suffix. Having two parallel naming schemes is confusing, and a reference is easy to point at the wrong group. Every one of these screens should resolve its resources through the single unsuffixed set of groups. The coupons, badges and dialogs must look exactly as they do today.

In `CouponAdapter3`, `onCreateViewHolder` inflates `ppxItemSdkCoupon` through `ResourceLookup.Layout2`. Binding picks the card and button backgrounds through `ResourceLookup.Drawable2`: the red pair when `getIsCardCoupon()` equals 1, the blue pair otherwise. For status 0, 1 and 2 it also sets the received, used and past-time icons from `Drawable2`. The other coupon adapters, `FloatBarLabelView` and `TwoButtonDialog` follow the same pattern with `Layout2`, `Drawable2` and `Color2`. `FloatBarLabelView` already uses `ResourceLookup.Id` for its view ids, so the lookup class mixes suffixed and unsuffixed groups. That mix is the problem I want to remove.

I am going to point each reference at the unsuffixed group of the same kind: `Layout`, `Drawable` and `Color`. The constant names stay the same. This keeps every call site a one-token change, and it matches the convention `Id` already follows. I considered keeping the numbered groups as aliases, but that would leave both names resolvable and would not stop new code from picking the wrong one. For the same reason I would rather have the compiler flag any remaining `Drawable2`-style reference than keep a fallback. I still need to check how `ResourceLookup` defines these groups, and whether they resolve to the same resource ids as before.

Some constants are shared across files. `ppxImgUsed` and `ppxImgPastTime` appear in both `CouponAdapter2` and `CouponAdapter3`, and `ppxBgSdkCouponRed` and `ppxBgSdkCouponBlue` appear in both `CouponAdapter` and `CouponAdapter3`. Each name has to exist in the unsuffixed group, or several screens fail together. I also need to search the rest of the project for remaining numbered-group references, since more files than these take part in the switch. The `switch` on status in `CouponAdapter3` has no default case, and that behaviour stays as it is.

A test should pin down how `CouponAdapter3` binds. A card coupon gets the red card and button backgrounds, and any other coupon gets the blue ones. Statuses 0, 1 and 2 hide the action button, show the status icon, and set the received, used and past-time drawables respectively. The inflated row should be the `ppxItemSdkCoupon` layout, and the ids used should match what the old lookup produced.